The account test class still carries tracking labels in its comments. The class Javadoc opens with "Issue 5," and the section dividers read "job 1", "job 2", "job 3", "job 5 (second half)" and "job 6". Those numbers point to an outside plan that a reader of the tests cannot see, so they tell a reader nothing. The numbering also skips and splits across files. The comments should describe only what each group of tests covers, so they read correctly on their own.

Right now the AccountJobsTest Javadoc begins with "Issue 5, account jobs:". Each block of tests has a divider such as "// ---- job 3: recover a forgotten password ----". The text after the colon already says what the block covers. The issue and job numbers only add a cross-reference to a plan that lives outside the code. They are also out of sequence here. Job 4 sits in ProfileSettingsJobsTest, and job 5 is split, with "second half" here and the change-password half over there. A reader has to go hunting to make sense of them.

I'm removing the prefix and keeping the descriptions word for word. The Javadoc will start with "Account jobs:" and each divider will name just its subject, such as "log in" or "third-party sign-in". I considered renumbering the jobs locally, but that would still tie the comments to an ordering that means nothing inside one file, and it would break again whenever tests move between classes. The same cleanup is needed in the sibling test classes so the suite reads consistently: the web pages test, ProfileSettingsJobsTest, FindDoctorHomeJobsTest and FindDoctorJobsTest. In FindDoctorHomeJobsTest and FindDoctorJobsTest, "Job N rule:" becomes plain "Rule:". Only comments change. Test names, assertions and setup stay as they are, so there is no behaviour to pin down. The existing tests should still compile and pass unchanged.